The comment screen reacts to the wrong thing after most comment actions. Deleting a comment reports as a publish, publishing reports as a report, and praise and cancel-praise are crossed. The praise button's selected state follows these server callbacks, so it ends up in the wrong state. Each comment action should report its result through the view callback named for it, so the screen reflects what actually happened. The comment presenter also needs to compile against the shared observer's success and failure callbacks, which the other presenters are moving to at the same time.

In the comment presenter, every model call passes an anonymous CommonObserver that overrides onData and onFail, and each success handler forwards its result to a view method. Most of those pairings are wrong. deleteComment calls view.showPublishResult, publishComment calls view.showReportResult, and reportComment calls view.showReportCommentResult. praise and cancelPraise are swapped: praise calls showCancelPraiseResult and cancelPraise calls showPraiseResult. loadComments is the only one that routes correctly, passing been.records to showComments. The fragment's note says ivPraise's selected state changes only in the praise result callbacks, so the swap leaves the button showing the opposite of what the server did.

The fix is to point each handler at the view method that matches its action: showDeleteResult, showPraiseResult, showCancelPraiseResult, showPublishResult and showReportResult. I am not adding a generic "result" callback that takes an action tag. The contract already has one method per action, and the fragment implements them. A single dispatch would only move the same mix-up somewhere else. At the same time, the overrides become onSuccess and onFailure, because the shared observer's callbacks are being renamed across the presenters. The live list presenter and the comment base presenter switch to the same names. The private UserInfoObserver gets the same rename, and its routing to showUserHomePage stays as it is.

Some details need care. In publishComment, the handler's Boolean parameter is named been and shadows the request parameter of the same name. That is harmless, because only the result goes to the view, but the comment about it still says onData. I should update that comment to match the new callback name. Every onFailure stays empty, as the note on deleteComment says, so the view gets no callback on error. That means a failed praise leaves the button's selected state unchanged. I also need to check that CommentContract.View declares showDeleteResult and no longer needs showReportCommentResult, and that the fragment implements each one correctly. The fragment is also switching to publishComment and loadComments, and its collect button now calls deleteComment and reportComment. I should look at that wiring separately rather than assume it is right.

A test should use a fake model that calls onSuccess with true, or with a list wrapper, for each presenter method. It should check that exactly the matching view method is called: delete to showDeleteResult, praise to showPraiseResult, cancelPraise to showCancelPraiseResult, publish to showPublishResult, report to showReportResult, and loadComments to showComments with only the records. A second case should call onFailure and check that the view gets no callback at all.